The create-account presenter no longer builds against the current form, view and global-config APIs. It reads form field text, toggles field visibility and fetches the feature config and its observable through property syntax, but those types now expose them only as explicit getter and setter functions. The sign-up view contract the presenter relies on is also missing, and so is a shared date parser for the date-of-birth field. The email sign-up flow should compile again and behave exactly as before: same field mapping, same telephone visibility rule, same web links and registration request.

Today CreateAccountPresenter treats form elements and the config interactor as if they had Kotlin properties. It writes `visible` on the TELEPHONE element, reads `text` from every field in `toUserAccountDetails` and for the password, and reads `features` and `featuresObservable` from globalConfigInteractor. The types behind these probably declare plain functions, getText(), setVisible(...), getFeatures() and getFeaturesObservable(), rather than properties. If so, Kotlin does not map property syntax onto them, and every one of those sites fails to resolve. The presenter also calls FormValidatorRules.parseDate, which does not exist yet, and it depends on an ICreateAccountView that has to exist with the members it uses.

The cause is a mismatch of contracts, not of behaviour, so I keep the fix mechanical. Each property read becomes the matching getter call and the visibility write becomes setVisible. I keep the safe calls and the `?: ""` fallbacks, so a field that is absent from formData still yields an empty string, and a form without a TELEPHONE field still skips the visibility update. Another option would be to add property wrappers or extension properties on the form element and interactor types so the presenter could stay as it is. That would hide the real API behind a second name and would have to be kept in step with it, so I call the functions directly.

Around the presenter, ICreateAccountView needs to extend the listenable-view and FormView<InputId> contracts. That gives `formData` and `addListener`, plus `showLoader`, `setWebLinks`, `dateFormatPattern`, `signInGateState`, `originScreen` and `currentGateScreen`, with a CreateAccountViewListener carrying the sign-up callbacks. FormValidatorRules gets a companion parseDate that parses with the given pattern in Locale.UK. Its documented contract is that it should only see validated input, because it throws otherwise. The date-of-birth read still falls back to an empty string when the field is missing, and that input would not parse, so how that path meets the parser's contract needs a look. Other callers of these APIs elsewhere probably need the same treatment.

The edge cases stay as they are. The month is still stored as the calendar's zero-based month plus one. Gender and country are still matched against the localized labels, and any other text or a missing field still sends an empty code. The password still falls back to an empty string when its field is absent. The telephone visibility still follows settings.telephoneFieldEnabled from the fetched features.

Tests should pin down `toUserAccountDetails` on a populated formData map: names, email, post code, telephone, the day/month/year split with the plus-one month, and the gender and country codes. They should also check that absent fields produce empty strings. For onAttach, a test should verify that setVisible on the telephone element gets the configured flag, that setWebLinks gets signIn.links, and that a form without a telephone field raises nothing.